The constructors of ProductPageQuery take parameters named str and str2. A reader cannot tell which string is the search query or id and which is the pagination cursor. Naming these parameters after the fields they fill makes the query easier to read and keeps callers from passing the arguments in the wrong order.

ProductPageQuery has two constructors. One takes (str, str2, paginationArgs) and always sets variant to 0. The other takes (str, paginationArgs, str2, variant) and stores the variant it is given. In both, str goes to queryOrId and str2 goes to afterCursor. The generic names hide which string is which, and the two constructors order the arguments differently, so it is easy to swap them at a call site. I rename the parameters to queryOrId and afterCursor so they match the fields. I keep the parameter order and the variant handling exactly as they are, because reordering would change the meaning of existing calls.

This is part of a wider naming cleanup. The same kind of renaming is going on in CollectionPageArgsWriter, CollectionLoadTask, ProductsLoadTask and SearchPageSavedCallback. Parameter names do not affect callers in Java, so nothing else has to change. Behaviour stays the same, so existing tests cover it. At most, a test could check that each constructor puts the first string into queryOrId, puts the other string into afterCursor, and sets the expected variant.